The post screen (PostActivity) no longer fits the shared binding base activity or the current post layout. The base activity is not generic any more and asks for the layout through a different hook. The layout's two includes and the title view also go by new names. As a result the screen cannot build, and it cannot wire its top bar and toolbar. Bring the activity back in line so that it works as before. Opening with an existing post should show the "edit" title. Opening without one should show the create-post label. The two bars should still toggle, and the toolbar should call back into the activity.

Right now PostActivity extends BindingActivity<ActivityPostBinding> and overrides getLayoutId() to return R.layout.activity_post. It relies on the base class to expose a typed `binding`. Every use of that binding goes through firstInclude and secondInclude. It sets the activity, the listener, the view model and the lifecycle owner, and it writes the title into firstInclude.timeView. The companion's setBottomBarsVisibility also reaches those two include roots through activity.binding.

None of that matches the current base class or the layout any more. BindingActivity takes no type parameter now, and the layout hook it expects is getLayoutRes2(). It hands back an untyped getBinding(), so the typed `binding` the activity used to inherit is gone. The includes are named postTopbar and toolbar, and the title text view is titleText. The binding class that the activity needs to cast to is PostListBinding.

I keep the old name ActivityPostBinding as an import alias for PostListBinding. That way the rest of the file still reads naturally and the changes stay small. I also add a public `binding` property that casts getBinding() to that type. Making the base class generic again would be the alternative, but it would ripple into every other screen on it, so a local cast is the smaller step. The property need not be public, because the companion's setBottomBarsVisibility may read a private activity.binding from within the class. The cast runs on every access, which costs little. If the inflated layout ever yields a different binding class, it will fail with a ClassCastException rather than quietly misbehave.

The toolbar include's binding needs a `listener` slot typed as DrawerListener, and the activity must implement that same interface for binding.toolbar.listener = this to compile. That slot and the interface live elsewhere, and the import that PostActivity resolves DrawerListener from still needs a look. The rest of onCreate keeps its logic. It still finds the NavHostFragment, reads entityID and competitionID, chooses the title from the "model" extra, and navigates on edit_type. Only the view names it touches change.

A test should launch the activity with a parcelable "model" extra and check that postTopbar.titleText shows R.string.edit. Without that extra, the title should be the createPost label, or R.string.create_post when the label is missing. It should also call setBottomBarsVisibility and confirm that the first argument drives postTopbar's root and the second drives toolbar's root. Finally it should confirm that the toolbar binding's listener and the top bar's activity both point at the activity.